The web test browser can only send GET and plain form POSTs, so the contract document upload test builds its own HttpClient, login and multipart request by hand. The browser should also handle multipart uploads within its logged-in session, so upload tests can reuse it.

RcsWebClient keeps the session cookie and follows redirects. It has get and post, and post builds a PostMethod against BASE_URL with name/value pairs before handing it to the shared execute. ContractIT needs to send a multipart form with a FilePart to /uploadContractDoc.do. It therefore keeps its own HttpClient, its own login and get/post/execute helpers, and wires a MultipartRequestEntity onto a PostMethod itself. None of that benefits from the client's cookie and redirect handling.

I'll add an upload(path, Part...) method next to post. It builds the PostMethod the same way, sets a MultipartRequestEntity from the parts and the method's params, and goes through the same execute, so session and redirect behaviour match the other requests. Callers still build the Part array, which keeps the client generic rather than encoding contract fields. ContractIT then switches to browser.login, browser.upload and browser.get, and drops its private helpers and imports. The test should still assert that the uploaded document link appears, and that fetching /ContractFile returns the uploaded content.